The publish-a-show page carries more machinery than it needs. Its picked-image area is driven by a list adapter with its own item layout, and image handling is spread across helpers and constants. It should become a plain fixed-size grid of thumbnails, kept in step with a simple list of uploaded URLs, while behaving the same: text, topic (passed in or chosen) and images are still sent. Also, a picked file that cannot be decoded as an image currently crashes the page; it should be logged instead. Publishing with a picked image must keep working.

Today the page keeps its images in a `BaseQuickAdapter<String, BaseViewHolder>` bound to a three-column `RecyclerView`. Each slot starts as null and the presenter fills it through `updateImageAdapter`, which calls `setData` so the adapter loads the thumbnail. The topic picker is opened through `ActivityJumper` with a bundle, request codes live in two constants, and a separate `compress` method writes each picked `Uri` to a JPEG in the cache dir and wraps it in a `LocalMedia`.

All of that exists to show a handful of fixed-size thumbnails that are never scrolled, clicked or removed. A list adapter and item layout are heavy for that. Other screens in this module are being moved onto a shared page-list base, and this page is the odd one out with its own adapter setup. So I plan to keep the URLs in a plain `List<String> images` and add one `ImageView` per slot to a `GridLayout`. `updateImageAdapter` then sets the URL and loads it into the child at the same index. The index stays valid because every slot adds exactly one child and one list entry, and nothing else goes into the grid. The start index passed to `presenter.uploadImage` is `images.size() - list.size()` after the loop, which matches the old "size before adding" value.

I will fold `compress` into the loop in `onActivityResult`, because it has only one caller. While doing that I will widen the catch from `IOException` to `Exception`. `BitmapFactory.decodeStream` returns null for anything it cannot decode, so the old code threw a NullPointerException that nothing caught, and the page died. Now the failure is logged. I should still check how the presenter treats a slot whose JPEG file was never written. A slot and a `LocalMedia` are still created for it, so the presenter will try to upload that missing or empty file. The request codes become the literals 1 and 2, and the doc comment on `onActivityResult` says which is which. With only two codes I find that clearer than constants. The topic picker becomes a plain `startActivityForResult` with `putExtra("select", true)`. I need to confirm that `ShowTopicListActivity` reads "select" from the intent extras the same way it did under `ActivityJumper`.

Reading `topicData` now goes into a local string with one null check instead of reading the bundle twice. The behaviour stays the same: it is still read from `savedInstanceState`. `getShowImages` walks the plain list, skips nulls and joins with commas as before.

Other places must change too. The page's layout needs a `GridLayout` with the id `mImages` in place of `mRecyclerView`. `show_item_image` may become unused and should be removed if nothing else inflates it. The unused imports go: recyclerview, the quick-adapter classes, `ActivityJumper`, `IOException` and `Collections`. `ImageView` and `GridLayout` imports come in.

A test should open the page with `topicData` in the starting intent. It should write a small PNG and click `mAddImage`. It then answers the started ACTION_GET_CONTENT request with that file's `Uri` and waits until `getShowImages()` is non-empty. That proves the slot was filled through `updateImageAdapter`. It should also assert that no `.jpg` is left in the cache dir, because the presenter deletes the file once it is uploaded. After that, the test should check that over-long text triggers the "篇幅超越限制，精简一下再发表吧~" toast and nothing is sent. Finally, valid text should finish the activity with exactly one new show on the server.